When the recents list is filtered and I swipe an entry to the right, the action hits a different entry than the one I swiped, because the position is resolved against the full list. The swiped row, as displayed, should be the one acted on.

In onRightClicked the swipe position comes from the RecyclerView, so it counts rows in what the adapter currently displays. Right now I look up item1 in myApp.recentsListItemsArrayList, the shared full list, and the comment even says so. With no filter the two lists line up and it works. Once a filter is active, the row at a given position in recents_adapter.mItems is usually a different entry than the one at that index in the full list. So the keepFlag check and everything after it act on the wrong item.

I'll resolve item1 from recents_adapter.mItems and fix the comment to match. I won't map the position back by searching the full list. The displayed item is exactly the one the user swiped, so reading it straight from the adapter is simpler. The later code that removes or updates the entry in myApp.recentsListItemsArrayList probably still uses position, and I need to check whether it should find the item by identity instead. A test should filter the list, swipe a row whose displayed index differs from its index in the full list, and confirm that this item is the one handled, including the case where it has keepFlag 1.